The PM tests repeat the same navigation by hand each time they search preventive maintenance by equipment. They open the PM menu, pick the PM search page, choose the equipment radio button, type an equipment code and press "SHOW OPEN PM". The copies have already drifted. Only one of them checks that the search page is really showing before it goes on, and the empty-equipment test skips typing altogether. I want one consistent way to run this search so that every test verifies the page the same way and future UI changes only need fixing once.

Right now three places in PMTest walk the same path: OpenPM802 with "TR-201", SearchingByEquipmentOpensItsPMTemplateDetail with "EX-101", and SearchingWithoutAnEquipmentAsksForOne with no equipment at all. Each one calls OpenMenu("PM"), OpenSubMenu("PMSearch"), PressId(R.id.pmSearchRadioButtonEquipmentEntity), optionally TypeInto("Select Equipment", …), and then Press("SHOW OPEN PM"). Only the EX-101 test asserts that PMSearch shows "Equipment" and "Jobsite" before pressing anything. The other two press blindly, so if navigation lands somewhere else, the failure would surface later and be harder to read.

I'll pull the sequence into a private static helper that takes the equipment code as a parameter and always includes the PMSearch assertion. OpenPM802 keeps its own name and its follow-up steps, and it just calls the helper with "TR-201". The one real wrinkle is the empty case. The old test never touched the equipment field, so I'll pass an empty string and let the helper type it. That should still leave the field empty and trigger the "Please scan or enter proper equipment." dialog. I should still check that TypeInto handles an empty string without trouble, because it probably clears and types nothing. I prefer this to an overload or a nullable "skip typing" flag because it keeps one code path.

No production code changes. The tests should pin down the same outcomes as before: EX-101 leads to the PMEquipmentTemplate and PMTemplateDetail screens with their values, PM-802 opens from TR-201, and the empty search shows the dialog. Each one now also confirms first that the search page is showing.